The multi-purpose action class that handles sound-track completion, channel-offset export, fragment cleanup, project reset, element selection, video selection and song loading is hard to read and maintain. It implements and calls helpers through short, opaque names such as T3.a_2, F3.n_2.a, U3.i, c4.a_2.a and e4.x_2, instead of the standard Kotlin runtime and coroutine types it relies on. Neighbouring classes are moving to the standard names at the same time. This class should do the same, so that it reads plainly and works with other code that expects a normal Kotlin function type. Every action must behave exactly as it does today.

Today MultiAction implements the interface T3.a_2. Its single method a() switches on kind over eleven numbered cases and a fallback path. Each branch returns F3.n_2.a, which is clearly the shared "nothing" value. Null checks go through U3.i.b. The lateinit-style failure for the missing view model goes through U3.i.i("vm") followed by throw null. Case 1 encodes the offsets text with the charset c4.a_2.a and then checks the result with U3.i.d. Case 10 sizes its list with G3.n_2.K0(listSelected, 10). The fallback launches SessionLoadCoroutine through e4.x_2.m(Z_2.e(activity), null, 0, …, 3). None of these names says what it does, and the Glide helpers e_2.B and e_2.R are just as unclear.

What I need is for the class to speak in the real types. It should implement kotlin.jvm.functions.Function0 with invoke(), and return kotlin.Unit.INSTANCE. It should use Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, Charsets.UTF_8, and CollectionsKt.collectionSizeOrDefault. Sibling classes such as EditAudioAction2 and PlayerController are getting the same treatment: Function0/invoke, Intrinsics, Job with cancel. So doing this class in step keeps them consistent and lets any caller that holds a Function0 invoke it directly. I am not going to restructure the switch or split the actions into separate classes. That would be a larger, riskier change, and the goal here is names only. Every branch body stays as it is apart from the calls being renamed.

The coroutine launch needs the most care. The old call passes null and 0 plus a trailing 3, which reads like a default-argument mask covering both the context and the start mode. So the explicit equivalent is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am fairly confident of that mapping, but I should confirm that Z_2.e really is getLifecycleScope before relying on it. Likewise, c4.a_2.a is probably UTF-8. If it were some other charset, the written offsets file would change, so that also needs checking.

Edge cases stay as they are. Case 7 and case 8 still fail with an exception when binding or soundTrack is null. Case 10 still fails when the view model is null, with the throw null kept after throwUninitializedPropertyAccessException so the compiler sees the branch end. Case 5 calls the nested MultiAction held in second, and that call must become invoke(), since a() will no longer exist. Case 0 keeps its null check on the TrackDoneListener.

Other places have to follow. Any code that constructs MultiAction and calls a() on it, or stores it as a T3.a_2, needs updating to Function0 and invoke(). The Glide helper class needs its B and R methods renamed to fadeOut and putIntPref, and every other call site of those moved too. The androidx.lifecycle import switches to LifecycleOwnerKt, and kotlin.jvm.internal.Intrinsics is imported. I still need to search the rest of the project for remaining references to the old names so nothing is left half-renamed.

For testing, I want to pin down that invoke() returns Unit.INSTANCE for every kind. Case 1 should write exactly the UTF-8 bytes of channelOffsetsText() to the file. Case 5 should reset the project and then run the nested action. Case 10 should raise the uninitialized-property error when the view model is missing, and otherwise pass one entry per selected item to handleSelection. The fallback should launch the session load on the activity's lifecycle scope when permission is granted, and otherwise only set currentSong.